The day view's RecyclerView field is named `mRvkoop`, which looks like a typo for "keep". The rest of the code is built around `KeepAdapter`, so the name reads as a mistake and makes the class harder to search and follow. It should get a correctly spelled name. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In DayActivity the RecyclerView is stored in a field called `mRvkoop`. It is bound to R.id.day_rv in the view setup and given a LinearLayoutManager there. Later, once the date text is set, a new KeepAdapter is attached to it. "koop" is almost certainly a misspelling of "keep", since everything else here is named Keep (KeepAdapter, and probably the dialogs as well). I'll rename it to `mRvKeep` so it matches the adapter and fixes the casing. This is a pure rename with no behavior change, alongside similar fixes elsewhere such as `mTvIcome` and `mRadio`.

The field is package-private, not private. So apart from the three uses in this class (findViewById, setLayoutManager and setAdapter), I need to search the project for any other reference to `mRvkoop`. A plain IDE rename refactor handles that better than manual edits. The layout id day_rv stays as it is, so no XML changes are needed. There is no logic to test. A successful compile, plus a quick check that the day list still shows its entries, is enough.